The helper that prepares a list for collecting views lives in a class called SplashPreloader, which implies splash-screen preloading. In fact, it is a generic view-list utility used elsewhere, such as by the Facebook media-view and icon-view lookup. Rename the class so its name matches its purpose and callers read clearly.

Today findFbMediaViewAndIconView in PltatformUtil calls SplashPreloader.prepareViewList on the incoming list before walking the children of the ViewGroup. That method's doc says it readies a list for collecting views and drops entries that are not views. Nothing about it concerns splash screens, so the class name misleads anyone reading the Facebook lookup code. I'm renaming the class itself to ViewListUtil and leaving the method name and behaviour untouched. Adding a second class that forwards to the old one would keep the confusing name in use.

In this file, the import and the single call site switch to the new class name. The traversal loop does not change. Any other callers of SplashPreloader in the project probably need the same update, and I still need to check for them, including any reflection or keep rules that refer to the old name. No new test logic is needed. The build compiling, plus existing coverage of findFbMediaViewAndIconView still collecting the same views, pins it down.